If the user leaves a fragment during the lazy-load delay, the delayed load still runs after the fragment's view is destroyed. It then loads data and registers a network-state observer against a dead view lifecycle, which can crash or leak. Lazy loading should be skipped once the view is gone.

The lazy-load coroutine runs in mViewModel.viewModelScope, not in the view's scope. It waits lazyLoadTime() and then only checks isActive before calling lazyLoadData() and observeInFragment on NetworkStateManager. The ViewModel usually outlives the fragment's view, for example on navigation away or in a back-stack replace. In that case isActive is still true when the delay ends, and the code touches a view that no longer exists. Calling viewLifecycleOwner at that point would also throw once the view is gone.

So I capture viewLifecycleOwner before launching, while the view is valid. After the delay I also bail out if that owner's lifecycle is DESTROYED. Capturing early matters: asking for it again inside the coroutine is exactly what can fail. A test should start the lazy load, destroy the view before the delay ends, and check that neither lazyLoadData nor the observer registration runs.